The HTTP request routine in MyCloud keeps a local integer named `zfd`. It holds the length of the `qd.GetCalled()` string and is used as a prefix on every log line for a request. The name says nothing about what the value is, so anyone reading the code or the logs has to trace back to find out what the number means. Please give this variable a descriptive name that says what it holds. The logged output, the request behaviour and the error handling should stay exactly as they are.

Right now the request routine declares `int zfd = 0` before the try block. Inside the try it assigns `qd.GetCalled().length()` and logs the called string with that length in parentheses. After that, every Logger.D, Logger.I and Logger.W call starts its message with `zfd + ". "`. That covers the URL, the method, header building, each header, the body length, the write start and finish, the request send, the response code, reading the response, the response text, and the exception message in the catch. The number is only a log prefix. It takes no part in building the connection or in any condition.

The only problem is readability. `zfd` is an unclear name, and nothing near it hints that it is the length of the caller string. The value is used on more than a dozen lines, so a reader runs into it again and again and has to look back at the assignment each time. A name like `called_len` explains itself at every use and matches the `GetCalled()` source it comes from.

I could also replace the prefix with something richer, such as the called string itself or a real request id. That would change what shows up in the logs, and anyone who filters or greps by the current numeric prefix would see different output. The task is to clarify the code, not to change what it produces. So I keep the value and its type and rename only the identifier. The declaration stays outside the try because the catch block logs the prefix. The initial 0 stays too, so the catch still has a defined value if `GetCalled()` throws before the assignment.

Edge cases are the same as before. If `qd.GetCalled()` returns null, calling `length()` throws inside the try. The catch then logs with the prefix still 0 and sets `result_error` from the exception message, exactly as it does now. The rest of the flow does not change: result_code, result_exec, result_content, the header split that only applies headers with exactly two parts, and the UTF-8 body write.

What else has to change is every use of the variable inside this one method, including the catch block. I have to make sure no use of `zfd` is left behind, or the method will not compile. I should also check the finally block and the else branch after the response-code check for any use. This is a local variable, so nothing outside the method can refer to it, and no other file needs updating.

There is nothing new to test, since behaviour is identical. The useful check is that the project compiles and that a sample request still logs lines starting with the caller-string length and a period, such as the "Called(N): ..." line followed by "N. url: ...". A test for the failure path should confirm that the warning line still carries the same prefix and that `result_error` still holds the exception message.